The address editing screen, like several others, calls the toolbar through a one-letter method, `toolbar.b(0, 0)`, and hands the address requests a raw `DefaultResultCallback` whose `onResponse` takes a plain `Object`. Nobody can tell what these calls do without digging. We want the screen to use the toolbar's readable, documented method for zeroing its content insets and to use callbacks typed to the result entity. The goal is code that reads and compiles against the real APIs, the same way the sibling screens are being brought in line.

Right now the activity zeroes the toolbar insets through `toolbar.b(0, 0)`. Its three requests (add, update, and the delete-style `loadAddressDetail`) each pass an untyped `DefaultResultCallback`. In each one the `onResponse(Object)` override casts to `BaseResultEntity` before calling `handleResponse`. The single-letter method name is unclear, and the raw callback throws away the type the requesters already know. The chat-friend, shipping-address-list and verify-phone screens are getting the same treatment: `setContentInsetsAbsolute`, typed callbacks, and `Request` in place of `v`. This file should match them.

I'll replace `b(0, 0)` with `setContentInsetsAbsolute(0, 0)`, which keeps both inset arguments at zero. Each anonymous callback becomes `DefaultResultCallback<BaseResultEntity>` with `onResponse(BaseResultEntity result)`. I'm keeping the existing cast inside the call to `handleResponse`. It is now redundant but harmless, and removing it is a separate cleanup. I considered typing only some of the callbacks, but all three feed the same `handleResponse(BaseResultEntity)`, so they all take the same parameter. The `onError`, `onBefore` and `onAfter` overrides in this file probably need checking too. If any of them use the old `v` request type, they need `Request` and the matching import, just as in the other activities.

The ordering comment still applies: the view binding must run before the toolbar call. Behaviour should not change. A test should confirm that the toolbar insets are still zero and that a ret of 0 from the delete request still finishes the screen with result code 106. Add and update responses should still reach `handleResponse` unchanged.